The snapshot and callback code declares function-valued fields and parameters with project-local interfaces such as UnaryFunction, BinaryFunction and UnitResult. These are incompatible with the Kotlin standard function types the rest of the runtime expects. Mappers, observers and callbacks should be typed as the Kotlin standard function types, so lambdas pass straight through without adapters.

SnapshotStateUpdate currently stores its mapper as a UnaryFunction. It takes one in its constructor, returns it from getMapper, and accepts one in copyWith, which merges the new observer with the existing mapper through SnapshotGlobals.mergeObservers. The rest of the code is moving to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. So this class has to change its field, constructor, getter override and copyWith override to Function1, or the StateSnapshot overrides stop matching. I am not adding a bridge from UnaryFunction to Function1, because it would hide identity. MapperElementFactory compares mappers by identity, so wrapping would make every mapper look new.

Other code has to change with this class. StateSnapshot's abstract signatures must change, and mergeObservers probably needs a look so it accepts Function1. Implementers such as SpanishNumberParser must rename apply to invoke, and they and ComposeDispatcher must return Unit.INSTANCE. The test Snap subclass needs its overrides updated too. A test should check that copyWith keeps the same id and upstream, merges both observers, and handles a null observer.